The personal-data-info screen for Nice payment no longer matches the terms view model's current API. It still calls the old terms-detail request and observes the old field name. It also gets its view model from a supplier in the banner package that has nothing to do with terms. The screen should build and show the terms text for the chosen category and type again.

Right now ActivityNicepaymentPersonalDataInfo builds its TermsViewModel through viewModels { ActivityDestinationSupplier() }. That supplier comes from app.fenvovo.banner and is not tied to terms at all. The screen then calls loadTermsDetail and observes termsDetail. The view model now exposes requestTermDetail and termDetail, and the sibling screens ActivityNicepaymentTerms and ActivityNiceThirdAgree are moving to those names. So this screen has to follow. Rather than wrap another screen supplier in an invoke-and-cast, as ActivityNicepaymentTerms does, I use the factory that belongs to the view model itself. That lets me drop the banner import completely.

The observer side has to change with it. DataChangeObserver's CASE_TERMS_DETAIL branch casts a.viewModel.value to TermsViewModel before it reads termDetail. Since viewModel is already typed as TermsViewModel, the branch should read a.viewModel.termDetail directly. A test should check that requesting a categoryNo and type pair fills termsText with the decoded tcndTypeCntn when the result arrives through observer branch 12.